The polls screen fragment is out of step with the rest of the app. It extends plain Fragment under @AndroidEntryPoint, while the other screens are moving to extending their Hilt-generated base class directly. It also reads the active polls from the view model through a property, but they should now be fetched through the view model's getActivePolls() call. The fragment should build against both, and it should keep the current behaviour. A null poll response must still be ignored. Cached polls must still load the pager and its dots indicator. The response handling should follow the same shape the sibling fragments use.

Right now PollFragment extends Fragment with @AndroidEntryPoint. getPolls observes myAppViewModel.activePolls on viewLifecycleOwner with an inline lambda. That lambda returns early on a null response. Otherwise it reads the "data" preference, builds the local PollsList cache and fills the pager. After a successful fill it sets the DotsIndicator on a Main coroutine and exits with return@observe. An IndexOutOfBoundsException is printed and the code falls through to the rest of the handling.

I'm changing the base class to Hilt_PollFragment and calling getActivePolls() instead of the property. That fits how MatchListFragment and FixturesSubFragment are being reshaped. I'll move the lambda body into a @JvmStatic onPollLoaded(fragment, response) in a companion object, and the observer just forwards this and the response. The lambda could stay inline, but the sibling fragments use static handlers of this form (onFixturesLoaded, onViewClick). Keeping one pattern makes the fragments easier to read side by side.

I wrap the body in with(fragment) so it can still use preference, rootView, adapter and arrPolls unchanged. A companion can reach the class's private members, so nothing needs to be opened up. The only edit inside the body is the return label: both early exits become return@with. That matters because return@with leaves the handler exactly where return@observe did before. savePoll moves along with it, and its body stays the same.

Hilt_PollFragment has to be generated for this to compile. That depends on the Hilt setup in the build, which I still need to check. I also need to confirm that getActivePolls() returns LiveData of PollApiResponse?.

A test should feed a null response and check that the UI is untouched. It should feed a response with cached "data" present and check that the pager is populated and the dots indicator attached. It should also check that the observer stops firing once the view is destroyed.